Each location request from the H5 page that cannot be answered from the last known position registers a new location listener. A listener is only unregistered once it gets a fix, so repeated requests without a fix leave several live listeners. That keeps the location providers busy and can answer the page several times. At most one request should be waiting for a fix at any time.

Right now handlerMessage builds a fresh anonymous LocationListener on every call. It prefers NETWORK_PROVIDER and falls back to GPS_PROVIDER. If getLastKnownLocation returns null, it calls requestLocationUpdates with that listener. Only the listener's own onLocationChanged calls removeUpdates(this), and only when it receives a non-null location. A page that asks repeatedly while no fix arrives therefore piles up registrations on the shared locationManager. Each one keeps updates running and may later call returnToH5 for a request the page has already moved past.

I'll keep a single field on the handler for the listener still waiting. Before a new request registers anything, I remove the old one from the location manager and clear the field. I set the field just before each of the two requestLocationUpdates calls. When a listener gets its fix, it clears the field, but only if the field still points at that same listener, so a newer pending listener is not forgotten. I prefer this over tracking every listener in a collection because the older requests are stale anyway. The field is probably only touched from the main thread, but that still needs a look. A test should fire two requests without a fix and check that the first listener is removed. It should also check that a fix on the current listener leaves nothing registered.